SubscriptionMapper still calls the remote data source's old book-loading method and routes its error fallback through the generic adapters.FunctionAdapter wrapper. It should use the data source's current loading call and express the fallback directly. A failed load must still resolve to an empty book.

Today invoke takes the license's bookId and calls loadBook on model.booksRemoteDataSource. It then attaches onErrorResumeNext with FunctionAdapter(1, EmptyFallbackLambda), which adapts the fallback as a one-argument function. I want the mapper on the data source's current loading method. I also want a plain Kotlin lambda with an explicit Throwable parameter that forwards to EmptyFallbackLambda, which lets me drop the adapters import. Typing the parameter explicitly should keep overload resolution on the function form of onErrorResumeNext, not a source-taking overload. I still need to check that EmptyFallbackLambda can be invoked with a Throwable and returns a compatible source.

Alongside this, CatalogErrorMapper's owner becomes DefaultBooksRepository instead of CatalogViewModel, so its construction sites need a look. A test should check three things. A remote error resumes with the empty fallback, not a propagated error. A successful load passes through unchanged. The bookId from BookActiveLicense is the one requested.